When a push message arrives with a sound value other than the new-order or missed-order sounds, the app currently ignores it and plays nothing. Those messages should still be handled, so that the driver hears the message they carry instead of missing it.

Right now triggerSound in GeTuiReceiver matches the sound string exactly and case-sensitively against SOUND_NEW_ORDER and SOUND_MISS_ORDER. Each match hands off to PushMsgManager's addNewOrderMsg or addMissOrderMsg. Any other value falls through silently. So a push carrying some other sound, or no recognised sound, does nothing at all. I want that fallback to go to SoundService. It is probably the component that plays or speaks arbitrary messages, so I'll start it with the raw data under SoundService.EXTRA_SOUND_SERVICE_MSG. The two existing branches stay as they are, and the comment is updated to match.

Matching is still exact, so a case variant like a capitalised new-order value now reaches SoundService rather than PushMsgManager. That's worth knowing. I also need to confirm that SoundService is declared in the manifest and copes with empty or odd data. A test should push a payload with an unknown sound and check that SoundService is started with the data in the extra. It should also check that the known sounds still do not start it.